The dynamic link banner panel, the web view screen, the user model, the possible-values list adapter and other shared classes all decode their strings through a decoder that lives in the credit wellness program feature package. General-purpose code should not depend on one feature's internals: that package cannot change or be removed without breaking unrelated screens. These classes should rely only on the common label decoder, with link eligibility, icon URL handling and every other lookup behaving exactly as it does now.

In this banner component, `isEligibleLink` reads a key from `ProgramStringDecoder.substring()` and compares the link type, ignoring case, against `ProgramStringDecoder.substring(60, ...)`, using entry 102 as the fallback argument. `loadIcon` already gets its key from `StringDecoder.replace()`, but its fallback argument still comes from `ProgramStringDecoder.substring(72, "")`. So the class pulls from both decoders, and the only reason it imports the credit wellness package is for these lookups. I'll point every such call at `StringDecoder.substring`, keeping the indices 60, 102 and 72 and the surrounding conditions unchanged, and drop the import. The other files that depend on `ProgramStringDecoder` get the same treatment, so nothing outside the program feature references it anymore.

I'm switching the call site rather than re-exporting or wrapping the program decoder, because a wrapper would keep the same dependency on the feature package. The risk is in the string table. I still need to check that `StringDecoder` has both the no-argument `substring()` and the `substring(int, String)` overload, and that each index used here resolves to the same text it resolved to before. If any entry differs, the link type comparison or the base-URL prefix check in `loadIcon` would change quietly: eligible links would be rejected, or absolute icon URLs would get the base URL prepended. Tests should confirm that `isEligibleLink` accepts and rejects the same link types as before, and that `loadIcon` prefixes relative paths while leaving already-qualified URLs alone.